The binding class for the fragment_upgrade_ny layout implements an interface and looks up its child views through helpers whose names, a_2 and e_2.h, say nothing about what they do. The other fragment bindings are moving to the standard AndroidX view-binding contract and child-lookup helper, so this class should match them. The class should behave as before: the same six views, the same ConstraintLayout root, the same missing-id handling. It should just read clearly and share one dependency with the rest of the bindings.

FragmentUpgradeNyBinding currently implements a_2 from p1 and finds each child with e_2.h(rootView, id) from e. The bind logic is simple. Inside the missingId labeled block it sets id before each lookup, casts the result to the field's type, and breaks out on null so the id still names the first view that is missing. backgroundPattern stays an uncast View. The others are cast to ImageButton, LinearLayout, TextView, RecyclerView and Button. None of that flow needs to change. The problem is only that the contract and the helper have unclear names and don't match what the sibling bindings are being moved to.

I'm replacing the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every e_2.h call becomes ViewBindings.findChildViewById with the same arguments. I'm keeping the labeled-break structure rather than rewriting it as nested ifs like the encyclopedia bindings. Keeping it keeps the edit mechanical and leaves the id-tracking for the error message exactly where it is. The assumption I rely on is that findChildViewById has the same contract as e_2.h: a child lookup that returns null when the id is absent. That needs a quick check, because the null checks depend on it. I also need to confirm that ViewBinding's getRoot signature matches what this class already provides, and that the viewbinding artifact is on the module's classpath.

The other bindings get the same treatment, and any caller that refers to these classes through a_2 will need a look. A test should inflate the layout and assert that all six fields are non-null and that getRoot returns the ConstraintLayout. It should also remove one id, for example closeButton, and check that bind fails with a message naming that id rather than a later one.